The namespace ID 999990 is hard-coded throughout the app: request commands, the developer options info string, device ID generation, JS track info and more. That ties every build to one namespace. Each build variant needs to carry its own namespace instead, so the same code base can ship for different namespaces without editing source files.

Right now the literal 999990 is passed straight into many places. It goes to getGroupParameters and getRemainBroadcastCount, to setNamespaceId on several commands, to returnTrackInfo in TrackApi, and to the formatted info string in DeveloperOptionsActivity. In StaticUtils.getDeviceID the local ns is pinned to it, so the ns == 0 branch that falls back to the older device ID is never taken. Because the value is hard-coded rather than read from configuration, switching namespaces means hunting down every copy. I want the value to come from the build itself, as a BuildConfig.NAMESPACE field defined per flavor. That fits better than a Java constant class, because Gradle can set it per variant. Each call site then imports BuildConfig and reads the field.

The build script still needs the field declared for every flavor, and it has to be an int so the existing signatures still compile. Setting it to 0 for some variant would switch getDeviceID over to the compat ID, and the old comment claiming ns is fixed at 999990 should be corrected. A test should check that the default variant still yields 999990 everywhere, and that the developer info string shows the configured value.